The test that sends two ETH transactions from the main screen, then repeats the first one and sees it refused, stops at "the node accepted two hashes". Nothing checks what happens to those transactions afterwards. Once the node can report receipts, the asset screen should show them going from pending to confirmed or failed when the app comes back to the foreground. Today a regression there would go unnoticed. The test should go further: both sends appear as pending on the Ethereum asset screen. Then, after the node has a successful receipt for the first and a failed one for the second, bringing the app back to the foreground shows one confirmed and one failed, and nothing pending.

Right now `sendsTwiceAndShowsRefusedBroadcast` starts a local HttpServer that acts as the chain node. It pulls the first string param out of every JSON-RPC body and answers with a SHA-256-derived hash for the first two requests and a "nonce too low" error after that. The test builds MainActivity with `setup().get()`, selects the node and sends 0.1, 0.2 and 0.1. It stops the node right after the sends, then checks the hashes, the refusal text and the stored sent transactions. The receipt lifecycle is never exercised, so the status shown for a broadcast transaction is never checked.

To cover it, the fake node has to answer `eth_getTransactionReceipt` too. I keep a mutable map from transaction hash to status. A receipt request's first param is the hash, so the existing regex extracts it as `raw` unchanged. When the map has no entry the answer is `"result":null`, which should read as "not mined yet". When it has one the answer is `{"status":...}`. The receipt branch must come before the `++requests` counter. Otherwise polling would use up the counter, and the second broadcast could get the error. Checking the body with `contains` means I read the body once into a local. Stopping the node also has to move after the final wait, because the receipts are fetched after the sends.

I need the ActivityController, not just the activity, so I keep it around and use `controller.get()`. That lets me drive `pause().stop().start().resume()` to simulate the app returning to the foreground. This is the trigger I want to pin down, rather than a timer or a manual refresh. It matches the claim that receipts are asked for on return to the foreground. Whether the app actually polls on resume still needs a look; the test states that expectation.

To reach the asset screen I press back four times through the dispatcher to return home. The count of four probably matches the depth of the send flow, so it deserves checking against the navigation. Then I wait for "Ethereum" and click it. I resolve the pending, confirmed and failed labels from R.string resources instead of hard-coding text, so the test follows the app's wording.

On edge cases, before any receipt exists the screen must show exactly two pending entries. The refused third send must not show as a transaction. I wait for the count of pending to equal two and assert that list. Only after that do I fill the map: hashes[0] gets "0x1" (success) and hashes[1] gets "0x0" (failure). I fill it only then so an early poll cannot skip the pending state. After the lifecycle cycle I wait until both confirmed and failed appear. Then I assert neither entry is pending. That catches a partial update where one entry keeps its old state.

The map is written on the test thread and read on the server thread without synchronization. Writes happen before the resume that triggers the reads, so in practice this is fine for a test. I leave it as a plain map. The KDoc gains a sentence describing the receipts and the foreground check, and the node comment mentions receipts.